The video KYC helper refers to the landscape video capture library through cryptic names such as `b_2`, `a.b_2`, `a.c_2`, `c.b_2`, `c.c_2` and `CaptureConfiguration.a()`. Nobody can tell which is the recorder, the camera, the video file or the callback interface, so the helper is hard to read and risky to change. It should use the library's descriptive types and methods instead, such as `VideoFile`, `CameraWrapper`, `NativeCamera`, `VideoRecorder`, `VideoRecorderInterface` and `CaptureConfiguration.getDefault()`. The helper's own public methods and their behaviour must stay the same, so the recording screen keeps working.

Right now the helper hands out capture objects under names that say nothing. `getCaptureConfiguration` calls `CaptureConfiguration.a()`. `createRecorder` builds a top-level `b_2` from `buildFileName(baseName)`. `createLimitedRecorder` wraps a `new a.c_2()` in `RecordTimer`. `createCapturePresenter` constructs a `c.b_2` from view, configuration, recorder, timer, surface holder and the previewing flag. The same opaque names leak into `RecordTimer` and into the Kotlin record fragment, where callbacks are just `a`, `b`, `d`, `e` and the recorder is driven through `b()` and `f()`.

I want every reference to point at the library's readable API. The top-level `b_2` becomes `VideoFile`, and `a.b_2` and `a.c_2` become `camera.CameraWrapper` and `camera.NativeCamera`. `c.b_2` and `c.c_2` become `recorder.VideoRecorder` and `recorder.VideoRecorderInterface`, and `CaptureConfiguration.a()` becomes `getDefault()`. I'll keep the helper's method names and signatures in the same shape rather than renaming them to match, for example `createRecorder` returning a `VideoFile`. That keeps the callers' edits mechanical. The argument order into the `VideoRecorder` constructor has to stay exactly as it is, because a silent reorder would compile if the types happened to line up. The same goes for `RecordTimer`'s `super(captureSource, maxDuration)`.

This can't land alone. `RecordTimer` must extend `CameraWrapper`, take a `NativeCamera` and override `getRotationCorrection` instead of `g`. The fragment has to implement `onRecordingStarted`, `onRecordingStopped`, `onRecordingFailed` and `onRecordingSuccess`, and call `toggleRecording` and `releaseAllResources`. What the fragment passes as `maxDuration` to `createLimitedRecorder` still needs a separate look.

A test should pin down a few things:
- `getCaptureConfiguration` returns the default configuration.
- `buildFileName` still ends in ".mp4".
- `createLimitedRecorder` yields a `RecordTimer` around a `NativeCamera`.
- `createCapturePresenter` builds a `VideoRecorder` wired with the given view, configuration, file, camera, holder and flag.